Removing a scene from an animation makes the wrong decision about the scene's devices. The device lookup for the scene and the filter for other scenes that use the device each use the wrong scene identifier. Devices are then wrongly kept, or the whole animation is marked for deletion, when only this scene's rows should go.

In diassociateSceneFromAnimation I call groupAssociationRepositary.getDevicesAssociatedToGroup with the scene's cloudId. The association table is probably keyed by the local groupId, so the lookup likely comes back empty. The code then takes the else branch instead of moreDeviceInScene. Further down, the filter that builds nonDefaultScenes compares each animation row's sceneId against scene.groupId. The sceneId on those rows is probably the scene's cloudId, so the current scene is not excluded. That wrongly treats the scene as another scene still using the device.

The identifiers are simply swapped. I pass scene.groupId to the repository lookup and compare against scene.cloudId in the filter. The rows with sceneId 0L stay excluded as before. Changing the repository or the table schema would be a larger change. I still need to check how other callers fill these fields so I don't break them. A test should cover a scene with devices going through moreDeviceInScene. A second test should cover a device used only by the scene being removed, which should have all of its animation rows marked for deletion.